The session method that compiles SQL text into an executable statement is called `getValue`. That name hides what it does, so every caller casts its result to `PlanStatement` without the name giving any hint. Callers and tests should use a method name that says it prepares a statement.

Right now every place that turns SQL text into a runnable plan calls `getValue` on the session and casts the result to `PlanStatement`. That includes the `run` helper here and `rowStatementOfAClosedSession`. The name reads like a property lookup, not compilation. In `SessionConnection`, `openTable` and `readRow` even pass a table name or column name and a mode or start index through the same call, which makes the code hard to follow. I am renaming the session method to `prepareStatement`, with the same arguments and the same cast, so behaviour does not change.

The other path is to add the new name and keep `getValue` as a deprecated alias. There are only a handful of callers, though: the abandoned-privilege helpers, `SqlQueryExecutor`, `SessionConnection`, and the tests. So I will rename them all together. The session class itself and any interface that declares `getValue` probably need the same rename, and I still need to check that. Tests need no new assertions. The existing ones, including the DSE2047 refusal after `conn.close()`, should pass unchanged, which shows the rename is purely mechanical.